Several comments around the loading indicators say the opposite of what the code does. They claim an overlay is hidden where `showLoading()` is called, or that loading is "shown again" where a dialog is closed. Readers are misled about the screen's state during loading and responses. The comments should match the calls they sit next to.

In `loadData`, the comment says an empty `videoId` "skips the loading overlay". What a non-empty id actually triggers is `hideLoading()` followed by the request. In the `DETAIL_REQUEST_TAG` branch, the comment says the transparent overlay from `loadData` is hidden. The code there calls `showLoading()` and then `hideTransparentLoading()`, and it does so before the `iRet` check, so both calls run whether or not the response reports success. The same mismatch appears in sibling activities. `CaseVideoVerticalDetailActivity.loadData` calls `showLoading()` before `requestList(false)`. `HaloBaseShareActivity.onResume` calls `hideTransparentLoading()`. The clear-text path in `SearchHotelActivity` calls `showLoading()`.

I am rewriting each comment to name what its calls do. `showLoading` shows the loading view, `hideLoading` is named directly, and `hideTransparentLoading` closes the waiting dialog. I am using those same terms in every file. Runtime behaviour does not change, so there is nothing for a test to pin down. Whether calling `hideLoading` before the request is the intended order still needs a separate look. This edit does not touch that order.